The abstract binding class for the order filter screen no longer lines up with its implementation subclass. The subclass clears tags on, and binds tag lists into, fields the base class does not declare, so the code does not build. The base class names are also misleading. "Reset" and "HeaderTitle" do not match what those views do, and "Subway" and "TimeSequence" say nothing about what they hold. Field names should be short and should name each view's role: area, brand, status, sort, time, type and park tags, plus header, reset and submit. Then the filter activity and the subclass can refer to them without confusion.

Right now BusinessQuatazoActivityOrderFilterBinding declares thirteen final view fields with long prefixed names, such as businessQuatazoFilterActivityAreaLayout, businessQuatazoFilterActivitySubway, businessQuatazoFilterActivityTimeSequenceLayout and evCicleActivityOrderFilterTimeLayout. The constructor takes the views in a fixed order and assigns each one except layout once. The implementation subclass calls that constructor positionally. It then works on fields called businessQuatazoFilterSortTagLayout, businessQuatazoFilterWorkTagLayout, businessQuatazoFilterParkWayTagLayout and similar names. None of those exist on the base class, so the two halves disagree and nothing compiles.

The cleanest fix is to settle on one vocabulary that describes each view's role and use it on both sides. I follow the order the subclass passes arguments in. Slot three is the area tags, and the subclass's "Work" layout, fed by quaternaryListGet, is the same view, so it becomes areaTagLayout. The slot called "Subway" is the one the subclass binds the tertiary list into as the sort layout, so it becomes sortTagLayout. "TimeSequence" becomes timeTagLayout. The view called evCicleActivityOrderFilterTimeLayout sits where the subclass expects its "ParkWay" layout, so it becomes parkTagLayout.

The two TextViews need care. The second constructor argument was called businessQuatazoFilterActivityReset and the last was evCicleActivityOrderFilterHeaderTitle. Judging by position, the names look swapped relative to the views they receive. I name the second argument headerTitle and the last resetButton. Then submitButton, filterContainer, timeContainer and timeSelectView follow plainly. I keep the parameter order exactly as it is, because the subclass passes views by position. Reordering would silently wire the wrong view to the wrong field while still compiling, since many parameters share a type. Renaming only the parameters and fields, and never their positions, avoids that. The unused LinearLayout layout parameter stays unassigned as it is today.

Renaming seems better than adding aliases to the base class, which is the approach the recipient tab binding takes with its doubled fields. Aliases would keep the misleading names alive. They would also leave two public handles for each view, and readers would wonder whether they differ. I would rather have one name per view.

Anything else that reads these fields has to follow. The filter activity probably sets click listeners on the reset and submit views and reads the tag layouts and the time select view. Each of those accesses needs to move to the new names, and any layout or resource references that depend on these names still need a look. The subclass's setTag(null) calls and its bindTagFlowLayout calls must use the same names. Its masks and list sources stay as they are.

A test should pin down the mapping, not just the compile. After inflating the screen, a tap on resetButton should clear selections, and headerTitle should show the title text. Each tag layout should receive the list from the matching getter: area from the quaternary list, sort from the tertiary, type from the primary and time from the secondary. A check that the seven tag layouts have null tags after construction would also catch a field that points to the wrong view.